Calls that award bonus points pass bare integers (6 for comments, 4 for likes, 7 for video uploads) to the points manager. It is unclear what each number means, and the same value can drift out of sync between call sites. The bonus type should be readable and defined in one place.

Right now OrangeCircleModel calls BoundsPointManager.getInstance().addBoundsPoint(6, ...) in two places. One is in the comment success callback with the label "评论". The other is at the end of the method whose label can become "圈子评论". Elsewhere, likes pass 4 and the video-upload task passes 7. Only the nearby comment explains what 6 means, and nothing stops a caller from typing the wrong number. I'll name the types as constants on BoundsPointManager, such as ADD_BOUNDS_POINT_FOR_COMMENT, and use them at every call site. Keeping them on the manager beats local constants in each caller because the values then live in one place.

The constants need to keep the exact integers callers pass now, so that awarded points don't change. That means COMMENT is 6, LIKE is 4 and UP_VIDEO is 7. Whether the constants already exist on the manager still needs a look. A test should check that the comment paths still send type 6 with the same labels.